The bank card list screen misbehaves in several ways. Some cards get the wrong background colour because bank codes are matched loosely, so a code can match a colour group it doesn't belong to. Repeated loading can stack progress dialogs on top of each other. When a reload returns no cards, the list can keep showing stale entries. Leaving the screen other than by the back button leaves its broadcast receiver registered. Unregistering it twice can also crash. I want correct card colours, at most one loading dialog, a list that always reflects the latest result, and clean receiver teardown.

In `fillingData` the adapter picks a card background by calling `toString().contains(bankCode)` on `mRedBankCardBackground`, `mGreenBankCardBackground` and `mVioletBankCardBackground`. These fields are probably collections of bank codes. If so, this is a substring search over the printed form of the collection. A short code can then match inside a longer one, or match the brackets and separators, and land in the wrong colour group. Calling `contains` on the collection itself does an exact element match, which is what the colour grouping means. That is the fix, and it needs no new data structure. I still need to check that the field types do support `contains` this way.

`showLoading` builds a new `MaterialDialog` and assigns it to `mProgressDialog` without dismissing any dialog already there. A second call leaves the first dialog orphaned on screen. Calling the existing `hideLoading()` first reuses the dismissal path already in the fragment, so I don't duplicate the logic. In that branch of the data callback, `notifyDataSetChanged` runs only when the new data is non-empty. If the list was cleared earlier in that branch, probably on a refresh, an empty result never tells the adapter, and the old rows stay visible. Notifying unconditionally in that branch fixes it, and the extra notify after an empty load costs little.

The receiver is unregistered only in `onBackPressed`. Any other way of destroying the fragment leaks `mMyReceiver`. Also, `unregisterReceiver` throws if the receiver is already unregistered, so I can't just add a second call in `onDestroy`. I'll move this into one helper that checks `mMyReceiver` for null, unregisters it, and then nulls the field. Both `onBackPressed` and a new `onDestroy` override call it, so the two paths can't double-unregister. I still need to check where `mMyReceiver` is registered, so that a null field really means "not registered".

Tests should cover these cases. A bank code that is a substring of another listed code gets the right colour. Two `showLoading` calls leave only one dialog. A reload that returns an empty list clears the visible rows. Going back and then destroying the fragment does not throw.